The digital coupon list item binds its views through ButterKnife.b and fills the "AVAIL NOW" label through an opaque helper imported as androidx.activity.e. Both calls have unclear names. It should use readable, well-known APIs so the code is maintainable, while the views and the translated label behave the same.

Today DigitalCouponViewHolder calls ButterKnife.b(this, itemView) to bind fields, then setupTranslations calls e.l("avail_now_caps", "AVAIL NOW", avail). It is unclear what e.l does internally. From its arguments it probably looks up a translation key with a fallback and sets the result on the view. The comment stresses that binding must happen before setupTranslations, because that method uses avail. That ordering stays the same. I switch to ButterKnife.bind, the standard entry point. I make the lookup explicit: avail.setText(AppCache.getInstance().translateOrDefault(key, fallback)).

I still need to confirm that translateOrDefault returns the fallback when the key is missing. If it returns null or the key itself, the label regresses. I drop the androidx.activity.e import and add app.cache.AppCache. Sibling screens are being renamed in the same way, so this file should follow. A test should check that avail shows the translated text when the key exists and "AVAIL NOW" when it does not.